The submit/exit callback interface in the ui.views package is called SelectFuncListener2. The trailing "2" says nothing about what it is for. It should carry a descriptive name that shows it is the callback for function-layer views such as popups, so that everyone using it reads it clearly. Its behaviour must stay the same.

The interface is the function-layer callback, fired when the tapped control is submit or exit, and it declares submit(View) among its methods. The "2" suffix probably only sets it apart from some other listener and tells a reader nothing. I'm renaming it to SelectFuncViewListener and moving the file with it, while keeping the package and the method signatures as they are. In HouseResourceDescriptionView the import, the selectFuncListener field type and the setSelectFuncListener parameter change. The method name and the doc note about setting the listener before the close button is clicked stay as they are, because onClick calls it without a null check.

A plain rename is the least disruptive choice. A new interface alongside the old one would leave two types to keep in sync. Every user has to move at once: ConfirmPopWindow, and the implementers ConsultDetailFragment, BuyerInfoActivity, RegisterInfoActivity, EffectPictureActivity, HouseDetailActivity, RecommendHouseDetailActivity and MySettingFragment. Other references, such as ones in layouts or reflection, still need a search. Nothing new needs testing beyond a clean compile and a check that submit/exit still reach the host screens.